The upload service only remembers the most recent upload start that arrives before its storage token is ready. If two videos are published in quick succession, the first one is silently lost. We need tests that prove both uploads finish, that each reports its saved link, and that a failed upload is marked failed with its message. The shared test chain cannot support these tests yet. It cannot look up a video's upload record, find where its bytes ended up in storage, or watch the service's broadcasts. It also keeps using the upload database of an earlier test's app.

The upload service stores a single `delayIntent` while it waits for the token, so a second start before the token overwrites the first. That fix lives in the service, which now keeps a list. What I need here is a test chain that can pin it down. The new upload test publishes two videos, hands both starts to the service, and then checks each video's row, stored bytes and broadcasts. The chain already has `login`, `publish`, `await` and `download`, but nothing that reads the state after an upload.

The first gap is the upload database. `UploadDBHelper` is a singleton, and under Robolectric each test gets a fresh application. The helper would probably keep pointing at the table of whichever app first created it. `CoverTest` worked around this with an `@After` that called `getInstance(null).close()`. That only covered one class, and it cleaned up after the test instead of before it. Every flow starts with `login()`, so I'll close the helper there, right after fetching this test's app, and drop the `@After` from `CoverTest`. Closing at the start protects every test that uses the chain, including ones that never thought about the database. The next `getInstance(app)` should then bind to the current app, though that depends on what `close` resets and still needs a look.

Next, three small helpers. The first looks up a video's row by uid and path, which `CoverTest` can use in place of its inline query. The second gives a video's storage key. It reads the token JSON saved under "oss_ststoken" and joins its "dir" with the row's file name. The getter is spelled `getFlieName`, and I'll use it as it is. That key lets a test download the object and compare it byte for byte with the local file, which is the real proof that both parts of a two-start upload made it. The third registers a receiver on the application for the given actions and collects every intent from then on. Tests can then count progress broadcasts and wait for the "status update success" ones. I won't unregister it, because each test gets its own application.

There is also an edge case in `publish`'s prompt wait. `ShadowDialog.getLatestDialog()` can return a showing dialog that has no `dialog_prompt_tv_msg`, such as some other dialog opened on the way. The `getText()` call on the null view would then throw inside the await condition. I'll require the view to exist before reading its text, so the wait keeps polling.

The upload test should pin down several things. Both starts end with status 4 and two success broadcasts, the larger one at 100 percent with its details URL. Each stored object must match its file exactly. A multi-part upload within a second yields one progress broadcast, and the status bar text clears. A lost file must end as status 3.